The music download listener reports success, failure and progress to the music library view model through a method called `o`, whose name is unclear. The view model's download fields are becoming standard `MutableLiveData`, so those calls have to use the normal LiveData API, and the code should say plainly what it does. What is wanted: every download outcome and progress step still reaches `downloadSuccessData`, `downloadFailedData` and `downloadProgressData` as before, including from background download threads. The text font and text bubble listeners need the same treatment.

Today `MusicDownloadListener` calls `o(downloadItem)` on the view model's live-data fields. On decompression success it sets the asset path and then posts. On an existing file and on download success it sets the canonical path and posts, even if reading the path throws `IOException`, which is only logged. On failure it clears the path and posts to the failed stream. On each progress step it mutates the same `DownloadItem` and posts it again. The field type in `MusicLibraryViewModel` has an unclear name, `f0`, and it is being changed to `MutableLiveData`. Once that happens, `o` will no longer resolve, so every call site must move.

These callbacks probably run on download worker threads, not the main thread. That makes `postValue` the right call, not `setValue`, which would assert the main thread. The trade-off is that `postValue` coalesces. If several progress steps arrive before the main thread drains, observers see only the latest one. Since the same instance is reused and mutated anyway, they would already read the newest progress, so I accept that.

The order stays as it is: success is posted before `localDataManager.updateMaterialsCutContent` runs, so an observer can react before the record is saved. This is a mechanical rename, and that ordering still deserves a look of its own later. The sibling listeners for text fonts and bubbles, and their view models, need the same update. Any other user of the old type probably does too, and still needs checking.

A test with an instant task executor should check that each callback lands on the correct stream. Success should carry the expected path, failure should carry an empty path, and progress should carry the given value.